With the current Material Components library, the bottom navigation bar still uses shifting mode. Labels on unselected items are hidden and items move sideways when selected. The bar should show every item's label at all times, with no shifting, as the helper intends.

The helper casts child 0 of the BottomNavigationView to BottomNavigationMenuView. It then uses reflection to look up a private field named "mShiftingMode" and switch shifting off. On newer Material versions that private field is probably gone or renamed, so the reflection fails and shifting stays on. The lookup also relies on a private member that can change again without warning. The view now offers public setters for this behavior, so I'll call them directly. setLabelVisibilityMode with NavigationBarView.LABEL_VISIBILITY_LABELED keeps all labels visible, and setItemHorizontalTranslationEnabled(false) stops the sideways movement. That needs the NavigationBarView import.

I place both calls before the try block, so they run even if the reflective lookup throws. I leave the reflection in place for now, since it does no harm if it fails. Whether it is still useful needs a look at how its exceptions are handled. The unchecked ClassCastException on child 0 stays as it is. A test should check that after the helper runs, the view reports LABELED visibility and horizontal translation disabled, with four or more items.